When a search query is longer than the search box can display, the box shows it shortened, and the search that goes out uses that shortened visible text rather than the full words typed. The whole typed query should be searched, however the box displays it.

Inside its try block, SearchActivity currently builds searchPattern from searchTextView.getText().toString(). The box shortens text that overflows its width, so for a long query the string read back is not what the user typed, and the request carries the truncated text. The fix is to take searchPattern from query, which probably already holds the full typed string, rather than from the view. Reading the view is tempting because it is at hand, but the view is for display, not the source of truth. The lastQuery comparison keeps its role, ignoring case and resetting to "" when the box is cleared, but its comment should now speak of the typed query rather than the visible text.

A test should make the box narrow (width 40, then relayout), type a multi-word sentence, and check that the box's text is shorter than the words. It should then wait for a search and assert that exactly one request went out, with the full words, spaces encoded as %20 and device=tv.